The invoice/reimbursement activities call the analytics SDK through `MobclickAgent.b`/`MobclickAgent.a` instead of its documented `onResume`/`onPause` lifecycle calls. Each screen also sets its own layout in `onCreate`. Page tracking should use the proper calls, and layout setup should follow the shared base-activity convention.

Right now `FpBxActivity.onCreate` calls `setContentView(R.layout.fp_layout)` itself and then `ButterKnife.bind(this)`. Its `onResume` calls `MobclickAgent.b(this)` and its `onPause` calls `MobclickAgent.a(this)`. Those single-letter names are unclear. The intent is plainly session tracking per screen, so I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, the same as in `BillsQueryActivity1`, `FpActivity` and `CommittedBillsActivity`.

For the layout, other activities such as `AddPaperBillActivity` move to overriding `getLayoutId()`. I'll do the same and return `R.layout.fp_layout`, and drop the explicit `setContentView`. This relies on `BaseActivity.onCreate` inflating `getLayoutId()` before it returns, which still needs a look. If it doesn't, `ButterKnife.bind` will find no views and `initHeader` will break on null fields. The existing comment about binding after `setContentView` still applies, now to the base class's inflation. A check should confirm the bound fields, such as `lyBx`, are non-null after creation, and that page-start and page-end events fire on resume and pause.